The widget test that sends two update broadcasts and then a deletion does not check what it claims to check. The deletion arrives right after the updates, so the widget's timing rule can decide the result. The test should show that a deletion alone never counts as an add.

The test fires two ACTION_APPWIDGET_UPDATE broadcasts, then an ACTION_APPWIDGET_DELETED broadcast for id 7, and afterwards collects the recorded events. RedPackWidget5 appears to keep a static lastReceiveTime and to treat broadcasts that arrive within about a second of each other in a special way. Because the deletion follows the updates almost at once, it probably falls inside that window. Whether it is recorded as an add then depends on timing, not on its action. So the test could pass or fail for the wrong reason, and it does not isolate the action check.

I don't want to sleep for a second in a unit test, because that is slow and still racy. Setting RedPackWidget5.lastReceiveTime to 0 just before the deletion moves the widget well past the window, so only the action decides the outcome. The field is static, so this assignment also leaks into later tests. It may need resetting in setup, and that is worth a look. The test should then pin down that the deletion produces no add event.